Several Android API calls in this activity pass bare integer literals where the framework defines named values. There is -1 for layout params, 0 and 1 for layout-manager orientation, and 4 for the back key. Each one needs an explanatory comment before anyone can tell what it means, and a misread number would quietly change layout or key handling. The same cleanup is going on in sibling screens. The code should state its intent directly through the framework's own named values. The player sizing, the tag scrolling direction, the grid layout and the back-press behaviour must all stay exactly as they are.

In this activity the video player is built with ActionBar.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. The tag list's LinearLayoutManager gets setOrientation(0), which a comment calls HORIZONTAL. Inside a callback a GridLayoutManager is built with two columns and orientation 1 (vertical). onKeyDown compares keyCode with 4, meaning KEYCODE_BACK, before asking JZVideoPlayerStandard.backPress() and otherwise falling back to super.onBackPressed(). None of these is wrong. The problem is that each meaning lives in a comment rather than in the code, and if a comment drifts from the number, nothing catches it.

I'm replacing each literal with the matching framework constant: ActionBar.LayoutParams.MATCH_PARENT for both dimensions, LinearLayoutManager.HORIZONTAL, GridLayoutManager.VERTICAL, and KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values, so behaviour doesn't change. A local constant or a helper is one alternative, but the framework names are the standard vocabulary and need no new definitions. KeyEvent is already used in the onKeyDown signature, so it is probably imported already. I still need to confirm imports for ActionBar, LinearLayoutManager and GridLayoutManager, though they are already referenced by type here. I'm leaving the resource-ID expressions and the odd helper calls alone because they are outside this cleanup.

The sibling files get the same treatment: LinearLayoutManager.HORIZONTAL in the search screen, View.GONE in place of 8, and Animation.RELATIVE_TO_SELF where jbss receives a pivot type. One of those jbss calls currently passes RELATIVE_TO_SELF in the scale positions as well. That needs the literal 1 restored there so that only the pivot types are named. The existing comments now largely restate the code and could be trimmed later. For testing, the useful checks are that the player still fills its container, the tag list scrolls horizontally, the grid shows two vertical columns, and back still goes first to the player and then to the activity.